The cloud save Room database does not line up with the rest of the storage layer. Its generated open-helper overrides don't fit the Room version in use, and it builds its DAO from a class that no longer fits the slot DAO contract. The abstract database also still exposes a `cloudSaveDao()` accessor returning a separate type. I want the cloud save database to build and open with one slot DAO as its single entry point, so slot storage works reliably.

Right now `CloudSaveDatabase_Impl` overrides `onCreate` and `onValidateSchema` on the `RoomOpenHelper.Delegate` as `protected`. The stats database implementation does the same. With the Room library we build against, those hooks are probably public, and an override cannot narrow visibility, so both need to become public. The DAO wiring also points at `SlotDao_Impl` in two places: the lazy accessor, and `getRequiredTypeConverters` via `SlotDao_Impl.getRequiredConverters()`. Meanwhile the abstract `CloudSaveDatabase` declares `cloudSaveDao(): CloudSaveDao`, which is out of step with the `_slotDao` field the implementation caches.

I'm making `SlotDao` a plain interface of suspend queries keyed by profile, slot and state, with a hand-written implementation behind it. The database accessor becomes `slotDao()`. The higher-level helpers that `CloudSaveUtils` uses, `findSlot` and `clearConflicts`, move to a repository type, and `resolveSlots` and `purgeSlot` take that type instead. The DAO probably needs no type converters, so I'm keeping the `SlotDao` key in the converter map and mapping it to an empty list. I'm not dropping the entry. The double-checked creation under `synchronized(this)` stays, so callers get a single cached instance. Other callers of the old accessor and DAO type still need a look.

A test should open an in-memory database through Room and check that schema validation passes on create. It should also check that `slotDao()` returns the same instance across calls, and that an insert followed by a lookup by state round-trips.